The chat image viewer screen does not build against the project's real libraries. It imports a downloader from a package path that no longer exists. It loads the image through unreadable Glide entry points and target or transition types that no longer resolve. Its download callback overrides methods the downloader listener does not declare. The screen needs to compile again and keep its behaviour: show the image from load_url with a progress bar, keep the loaded bitmap for saving, and report a finished download.

Right now ChatImageReviewActivity imports FileDownloader from net.download and pulls ImageTarget and ImageTransition from bare target and transition packages. In loadImage it calls Glide through com.bumptech.glide.b_2 with the chain t(...).i().G0(loadUrl).u0(...). None of these names match the library's public API. The anonymous target already overrides onLoadFailed and onResourceReady, and those are Glide's real callback names. So the fix is to point everything at the public types: Glide.with(...).asBitmap().load(loadUrl).into(...), a SimpleTarget<Bitmap>, and Transition<? super Bitmap> in the onResourceReady signature. The sibling screens get the same treatment. ViewResumeActivity switches to Glide, BitmapImageViewTarget and Transition, and ChatSendImageViewHolder switches to Glide, SimpleTarget and Transition, which keeps all the image loading consistent.

The downloader comes from in.obtelin.chat.download, the package the other screens now use. Its listener calls the content-length and completion callbacks onTotalLength and onComplete, so I rename the overrides here to match. I keep the bodies as they are. The length callback stays empty. The completion callback still posts handleSuccess(filePath) to the handler, so the UI work stays on the main thread. I leave the other listener overrides alone and still need to check their names against the listener's declaration.

I keep the comment in onResourceReady and its ordering: the activity stores the bitmap before displaying it, so saving uses the unrotated image. The progress bar is shown only when loadUrl is non-empty, and that stays unchanged. Compilation is the main check. Beyond that, a test should confirm that a successful load fills the bitmap field and a failure reaches onLoadFailed. It should also confirm that a completed download reaches handleSuccess with the path. SimpleTarget is deprecated in newer Glide, but using it matches the other files.